The test doc comments in the job-flow test classes each start with a "Job N:" prefix, such as "Job 59:" or "Job 1:". The numbers point to an outside numbering that nobody reading the code can look up. They also do not line up with how the tests are grouped: one class jumps from 24 to 37, and the numbers break up the flow of the text. Each comment should just describe the behaviour the test checks, as a plain sentence, so the tests can be read and reordered without carrying stale numbering along.

Every test in MoreJobsTest starts its KDoc with "Job N:" and then describes the flow. Examples are "Job 59:" on readAboutPrivacyAndTerms, "Job 62:" on cancelRequest and "Job 66:" on pushOpensItsScreen. The same pattern runs through ServiceJobsTest, NewCarsJobsTest and AccountJobsTest. The numbers belong to a list kept outside the code. In NewCarsJobsTest they run 19 to 24 and then jump to 37. That shows they already fail to follow how the tests are grouped into classes. Anyone who moves or adds a test has to wonder whether to renumber.

I could renumber per class, or move the number into the test name or a @DisplayName-style annotation. Either choice keeps a dependency on a list the reader cannot see. The rest of each comment already says what the test checks, so the plain fix is to drop the prefix and capitalise the first word of what remains. "the user's notifications are listed…" becomes "The user's notifications are listed…". A comment that starts with a title or a word that is already capitalised stays as it is after the prefix, as with "More's Branches…" or "My bookings…". Nothing else in the sentences changes, so each comment's meaning stays exactly as it was.

Only comments change. No test names, assertions, or AppFlow calls are touched, so behaviour and reporting stay the same. The same edit has to be applied to every job test class, not just MoreJobsTest. That covers ServiceJobsTest, NewCarsJobsTest, AccountJobsTest and probably the other job test classes in the suite. Leaving some with numbers would be inconsistent. I should also search for any other place that quotes these job numbers, such as a README or a mapping file. That still needs a look, because removing the numbers from the tests could leave such a reference dangling.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs as before. A final search for "Job " followed by a digit inside KDoc comments in the test sources should come back empty.